The family member dialog's click handlers use class names that mislead whoever reads them. The handlers that open the birthday date picker and clear the birthday carry a calendar-specific name, although they only reset a piece of state and are used outside the calendar. The avatar picker callback has a name that says nothing about its job. The cancel and save handlers are named for one dialog rather than for what they do. I want these handlers to have names that describe their real purpose, with no change in behaviour, so the dialog and its shared actions are easier to follow and reuse.

The dialog builds each click handler and caches it through the composer. It reads the slot with `composerImpl.L()` and, when the slot is `empty` (or, for some handlers, when a captured input changed), it builds a new object and stores it with `h0`. The avatar button uses `a8.b_2(launcher, 15)`. Opening the date picker uses `CalendarStateAction(datePickerState, 9)`, and clearing the birthday uses `CalendarStateAction(birthdayMillis, 10)`. Cancel builds `ClearDialogAction` over the selected, name, avatar, birthday and member states with discriminator 0. Save builds `SaveFamilyMemberAction` from the coroutine scope, context, family name, view model and the form states.

The behaviour is fine. The trouble is that these names point the wrong way. `CalendarStateAction` is a small multi-purpose action chosen by an integer. Here, case 9 and case 10 act on dialog state, not on calendar state, so the name suggests a dependency that isn't really there. `a8.b_2` has an unclear name that gives no hint that it deals with image or bitmap picking. `ClearDialogAction` and `SaveFamilyMemberAction` describe where they are used rather than what they do. The cancel one resets form fields, and the save one probably checks the inputs before it persists them. I still need to confirm that against the class body before I settle on a name that implies validation.

I could leave the names alone and add comments at each call site. I could also split the shared switch-style action into separate classes just for the family dialog. Comments don't help at the definition or at other call sites. Splitting would duplicate logic and change the structure, which is more than this needs. A plain rename to purpose-based names keeps every constructor signature and every integer discriminator (15, 9, 10, 0) the same. It also leaves the caching conditions as they are: the avatar handler is still rebuilt when `launcherChanged`, save is still rebuilt on `anyChanged`, and cancel is still cached once.

The renamed classes must be defined under their new names, and the avatar callback moves into its own package. That means every other place that builds these objects has to follow, including other discriminator values of the same classes, probably in the calendar UI and elsewhere. I need to search the project for each old name so nothing still refers to a stale class. The `CalendarComposable` import stays here as is. Whether it is still needed is a separate question.

Since the behaviour should not change, tests should check results, not names. Tapping the avatar button should still launch the picker. The date button should still open the picker state, and clearing should still reset `birthdayMillis`. Cancel should still reset all five captured states. Save should still run through the view model and reflect the current name and birthday after recomposition. A build that compiles with no leftover references is the main check.